The shared tap test helper carries a coordinate correction for windows whose content has been scrolled, which only the firmware-update dialog test relies on. Its reasoning is doubtful, and it makes every tap harder to trust. Tap should compute plain window coordinates, and that dialog test should still reliably press its upload button.

Right now tap() takes the view's getLocationInWindow, subtracts rootView's own location in the window, and dispatches DOWN and UP to rootView.dispatchTouchEvent at the centre. The comment justifies the subtraction by the input pipeline adding the window scroll back before the root gets the touch. But we hand the events straight to rootView.dispatchTouchEvent, so that pipeline step probably never runs here, and the premise is shaky. I'd rather not keep a correction built on it. For a root that sits at the window origin, the root offset is zero and both formulas agree, so ordinary taps should behave as before.

The only caller that needed it is FirmwareUpdateOfferTest, where requestRectangleOnScreen may scroll the dialog's window. That test checks that the upload button starts DeviceCarrierActivity, not hit-testing. So calling performClick on tvDialogUpload is the honest choice, and its tap import goes away. One thing to note is that performClick skips tap's isShown and size check. The existing tap users should still hit their targets, and the dialog test should still capture the started intent.